When a dialog opens while another dialog is already on screen, closing them leaves the app in the wrong state: thumbnails stay turned off, and a theme-switching dialog can leave the dark theme in place. Whatever order nested dialogs open and close in, the thumbnail setting and theme should return to what they were before the first dialog appeared.

At present, each dialog keeps its own savedScreenOn and savedTheme. applyState records FileRowRenderer.isThumbEnabled(), then turns thumbnails off and, when applyTheme is set, records the current theme and switches to ThemeMode.DARK. If a second dialog runs applyState while the first is still showing, it records the values the first dialog already changed: thumbnails off and possibly dark. When the second dialog restores, it puts those changed values back. So the settings the user had before are lost.

I'll make both saved values static, so all dialogs share one saved state. applyState then checks whether currentDialog, which is probably the dialog on screen, is non-null and showing. If it is, the saved thumbnail value is left as is. The theme is saved again only when nothing is showing or nothing is saved yet. That second case covers a first dialog that never switched the theme. After restoring, restoreState clears savedTheme, so the next dialog reads the theme fresh and does not reapply an old one. A related LoadingDialog change clears its current reference when a pending show is cancelled, so the next show() makes a new dialog.

A test should open dialog A with thumbnails on and a light theme, then open B while A shows, close both, and check that thumbnails are on and the light theme is back.